The playlist page model only carries a plain title and an untyped list of video items. The server also sends a header with a styled title and subtitle, a footer button, and the text and link to use when the page is shared. None of these is parsed today, so the full-screen playlist screen can't show a header, footer or share action.

Today PlaylistData is a Serializable holder with two Gson-mapped fields, "title" as a String and "items" as an untyped List<Any>. Any other keys in the response are dropped. I want to keep those two fields as they are and add three nullable fields that default to null. "header" maps to a small nested HeaderData with title and subtitle as TextData. "footer" maps to the existing ButtonData. "share_data" maps to the ShareData class being introduced in the video data package. I nest HeaderData inside PlaylistData rather than reusing some generic header type, because only this page uses it.

Every new field is nullable with a default, so older responses that lack these keys still deserialize the same way. Because PlaylistData is Serializable and is probably passed between screens, each nested type also has to be Serializable. HeaderData is, ShareData is, and TextData and ButtonData probably are but need a check. The screen that reads the model still has to render the header, footer and share action. A parsing test should cover three cases: a full payload, a payload missing these keys (giving nulls), and a round trip through Java serialization.